The two callback interfaces in AdManager are named the wrong way round. Every load path (native, interstitial and banner loading, plus loadAdWithCallback) takes a ShowCallback, and every show path (showAdWithCallback, showBannerView, showNativeView and the show chains) takes a LoadCallback. Provider classes and ad units repeat the same mix-up in their signatures. Anyone writing or reading an ad provider gets misled about which callback fires for what. Load methods should take LoadCallback and show methods should take ShowCallback, everywhere, with ad behaviour unchanged.

Right now AdManager declares two interfaces, LoadCallback and ShowCallback, and both have exactly the same two methods, onFailed and onSuccess. The problem is in how they are used. loadNativeChain, loadInsertChain and loadBannerChain take a ShowCallback, and so do their anonymous listeners, invokeSuccess, invokeFailure and loadAdWithCallback. Meanwhile showAdWithCallback, showBannerView, showNativeView, showInsertChain, showBannerChain and showNativeChain take a LoadCallback. The provider layer copies this. AdProviderBase, AbstractAdManager and ProxyAdProvider declare loadBanner, loadNative and loadInterstitial with ShowCallback, and showBanner and showNative with LoadCallback. BaseAd's preloadAd, preloadAdAsync and loadInterstitial also take ShowCallback, while showInlineAd and showNativeAd take LoadCallback. The names are simply inverted relative to what they describe.

The cheapest correct fix is to swap the names on the two interface declarations and then flip every signature and anonymous class that uses them. Nothing changes at runtime, because the two interfaces are identical in shape. I considered merging them into a single callback type, since their contents are identical. I would rather keep two types. The split is useful once the names are right: the compiler then keeps a load listener from being passed where a show listener is expected. Merging would also touch more call sites for no real gain.

Because both interfaces have the same methods, I have to be careful about what the compiler will and will not catch. Any @Override whose parameter type no longer matches the abstract declaration in AdProviderBase or BaseAd will fail to compile. So will any anonymous class passed to a method expecting the other type. Those mismatches will surface on their own. A pair of call sites that are consistent with each other but both still carry the old meaning would compile silently, though. So I have to check the remaining providers and ad units by hand rather than trusting the build. AdMobOpenAd, for example, holds a field of the load callback type that must flip along with its preload methods. VirtualAdManager.showInsert also needs a look, since ProxyAdProvider passes it a show callback.

invokeSuccess and invokeFailure will now accept only LoadCallback. Every use of them in AdManager and the providers is on a load path. Any show path elsewhere that routes through these helpers would stop compiling, though, and I still need to check the remaining implementations. If one exists, it should call its ShowCallback directly rather than widen the helpers.

The behaviour must stay exactly the same. The throttle gates are unchanged: isAdAllowed for native and banner, canShowAd for loading inserts, passesAdChecks for showing inserts. An empty or null list still ends a load chain with onFailed, or makes a show chain return false. A missing provider is still skipped, and the recursion still advances the index by one. Only type names move. Comments and log strings that mention the callbacks by name should be checked so they do not contradict the new naming.

A test should pin down that this is purely a renaming. Calling loadNativeChain or loadBannerChain with an empty list should invoke onFailed on a LoadCallback exactly once. A chain with a provider that succeeds should call onSuccess once. showInsertChain with a null list should return false without touching its ShowCallback. ProxyAdProvider's loadBanner and loadNative should still report failure through the LoadCallback they are given.